When the game screen is recreated in the middle of a game, for example after a rotation, the game starts over. The first player is up again, the round count resets, and the level and total number of dares go back to their starting values. Progress should survive recreation, so the same player, round, level and total carry on.

Separately, when the turn passes over an empty player slot, the end-of-game check and the menu update can run twice for that one turn. Each turn change should take effect once.

The activity already saves whether the menu is shown and which fragment is current in onSaveInstanceState. It does not save the game state. onCreate always sets mCurrentLevel from mLevelFinal or Level.NORMAL, and the player index, round counter and total start from their defaults, so a recreated activity opens on a fresh game. I'll save mCurrentPlayer, mCurrentIterationGage, mCurrentLevel and mTotalNbGage as one int array under a single new key. That gives one presence check and one put. In onCreate I restore them right after the level defaults, so restored values win over the defaults. The restore only happens when savedInstanceState exists and the array is present. Otherwise the normal start path is unchanged. The order in the array has to match between save and restore.

In nextPlayer, when getCurrentPlayer() is null after advancing, the code calls nextPlayer() recursively but then falls through to the rest of the method. That rest includes the check for the round count reaching the total, and probably the menu refresh. So that work runs once inside the recursive call and again in the outer call. Returning right after the recursive call leaves that work to the call that lands on a real player. Several empty slots in a row still recurse until one is found, and each level returns right away.

A test should start a two-player game and recreate the activity partway through, on round 3 when Bob is up. It should assert that the round shows "3/5" and that it is still Bob's turn, then finish the game to confirm the remaining rounds play out normally.